Every enum in the tunnel package exposes its entries through its own ad-hoc list type and factory, with names that differ from one enum to the next. Callers such as the launcher shortcut builder have to cast between these types. All enums should expose entries as the standard Kotlin EnumEntries type, so callers stop casting between mismatched types.

Right now the shortcut builder imports an EnumEntries from the unnamed package and gets one from ObvoroConnectionAction.getEntries(). It then casts that value to a separate EntriesList before passing it to IndexedIterator. Across the enums, the list comes from a mix of helpers: EnumEntriesFactory, EntriesFactory, EnumSupport, EntryLists, and one with the unclear name EnumEntryFactory.a. They return three different list types between them. That mismatch is the reason for the cast. I am replacing all of them with kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), including the nested enum in ObvoroWidgetBinder. I am not adding yet another local wrapper, because the standard type already guarantees declaration order and the static field already gives a shared single instance.

In this file the unnamed EnumEntries and EntriesList imports go and the cast becomes EnumEntries. I still need to check that IndexedIterator and CollectionUtil.sizeOf accept that type. A test should pin that the shortcuts keep the order of ObvoroConnectionAction and use the constant names as IDs, since renaming a constant breaks existing intents.